The board's delayed actions are written against tween-engine names that say nothing. Examples are `b_2` with a method `a`, and `b()` and `d(...)` on tweens and managers. This covers the gravity pass after a tap, the drop settle, the column shift, the bonus recolour and the game-over screen. Nobody can tell from the code what each call does. The wanted outcome is code that reads as the standard tween-engine API: a named callback interface, and plain names for clearing a manager and setting a delay. All timings and the order of events must stay exactly as they are.

Today PopStarBoard schedules every delayed step by clearing a tween manager with `b()`. It then builds `Tween.call(new b_2() { public void a(int, BaseTween<?>) ... })`, sets the delay with `d(...)` and starts it on a manager. The steps are `applyGravity` 0.25 s after a tap, and `restoreCells` plus the column check 0.30 s after removal. A second 0.30 s wait follows when columns moved. Input comes back 0.55 s after the bonus recolour, and `showGameOver` runs 1.0 s after the board clears. The import `t1.b_2` has an unclear name, and so do `b()`, `d()` and `a()`. A reader has to guess that `b()` kills pending tweens and `d()` is a delay. The comments carry the meaning the names do not.

The fix is to refer to these as `TweenCallback` with `onEvent`, `killAll()` and `delay(...)`, the names the tween engine documents. The same sweep touches Ball2, BotPlayer, LorbeRiaMatch, TileBoardScene, SlingTrail and Board2048. Those files have more aliases: `Tween.G` becomes `call`, `z` becomes `start`, `d(delta)` on a manager becomes `update`, `Timeline.H()` becomes `createSequence`, and `K` becomes `pushPause`. In TileBoardScene the manager and base-tween classes `d_2`, `c_2` and `a_2` become `TweenManager`, `Tween` and `BaseTween`. I would rather do a straight rename than wrap the odd names in helper methods on the board. A wrapper would keep two vocabularies alive, and every other file would still need the same treatment. It is important that each alias maps to one meaning everywhere. Here `d` is a delay on a tween but an update on a manager, so each call site has to be read in context rather than replaced blindly.

I have to keep the order of events. Each manager is still cleared before a new call is queued, so only one pending callback per manager exists. This matters for the re-entrant column check, where `cascadeTweens` is cleared inside the `removeTweens` callback. The delay values are unchanged: 0.30, 0.30, 1.0, 0.55 and 0.25. `inputEnabled = false` still follows the gravity scheduling in the tap handler. `Tween.call` and `start` already have readable names in this file, so only `b`, `d`, `a` and the callback type change here.

Other files in the project probably use the same aliases. Once the library exposes only the readable names, every remaining `b_2`, `.b()` or `.d(` on a tween will fail to compile, so the build itself finds them. The `t1` import must not be left dangling in this file.

For tests, I would drive the managers with fixed `update` steps and check three things. Gravity must not run before 0.25 s and must run once after it. `restoreCells` and `checkGameEnd` must fire after 0.30 s, and after a further 0.30 s when columns shifted. A second tap before the delay expires must replace the pending gravity call rather than add a second one.